Several comments in the game class, and probably in other source files, were wrapped inconsistently. Their lines run past the width the surrounding comments keep, so they stick out in editors and side-by-side review, and they probably trip whatever line-length check or formatter the project uses. I want these comments reflowed so each line fits the usual width, with the wording left exactly as it is. This is housekeeping only: nothing the game does should change, and no code line outside a comment should be touched.

The affected text is all commentary. It covers the Javadoc on dispatchExchange, autoPlay, layoutCounters, blinkCard and transferCard, plus line comments inside the coin-pile layout loop, in rotateTargets, and in the branch where the seat with target 5 names trump. In each case the first line of a paragraph runs well past the edge the others keep, by one or two words. The last line is then short. The effect is a ragged block that overruns the normal width.

The cause is probably plain editing drift. Someone revised a sentence and re-joined it without rewrapping. Nothing about the program is wrong, but the long lines make the file harder to read in narrow panes. They are also likely what a line-length rule would complain about. The content of these comments is worth keeping exactly. The rotateTargets note explains the meaning of targetLayout '0', '1' and '2'. The coin comment gives the offsets for i from 0 to 4. The exchange comment describes how seats are routed.

My approach is to move the overflowing word or words from the end of the long line to the start of the next line. I then check that the next line still fits. I could rewrite the sentences to be shorter, but that risks changing what they say. Running a formatter over the whole file would also fix it, but that would reshuffle code and comments I have no reason to touch. It would also bury the intent under noise. Moving words by hand keeps each edit small and reviewable, and the sentences stay byte-for-byte the same apart from line breaks.

I need to watch a few edge cases. In the coin comment, the pile description has to stay readable after the break. I will start the second line at "i=0 at (0,0)" so that the coordinate list is not split. Tokens like getTricksWon(), Color.PINK and brain.chooseCardToGive must not be broken across lines. Backtick-quoted names like `to` and `from` need to keep their quoting. In the trump comment, the number 5 ends up at the start of a line, and that is fine in a // comment. I also keep the existing indentation and the leading " * " on Javadoc lines, so the blocks still render the same. Lines that are code, such as method signatures, are out of scope for this pass, even where they are long.

The same drift probably exists in other source files. I will apply the same treatment wherever a comment overruns the width, keeping to comments only. I won't touch any identifiers or logic, so no callers or other classes need to change.

For verification, there is no behaviour to test. The file must compile unchanged. If the project has a style or line-length check, it should report no new comment-line violations in the touched files. A careful reviewer comparing the old and new text with whitespace and line breaks ignored should find them identical. That is the property I want to hold.